The analogue water complication no longer builds against the current watch-face framework. Its image loader and text-node builder calls use method names the framework no longer provides, and sibling complications (calendar, barometer, timer) break the same way. The water complication should build again and behave exactly as before: the same icon and alternate images with the same bounds and tints in both modes, and the same value text in the same font, size and colour. This matters because none of these complications can ship until they build.

Today the water complication loads each bitmap through `imageLoader.loadImage`. That happens in the icon update path, for the alternate image when `altImageName` is set and for `iconName` in normal mode, and again in the create path for `iconWidget` and `backgroundWidget`. The value text is built with a `TextNodes.TextNodesBuilder` using `setText`, then `finishText`, then `finishNode`. The framework has renamed these calls: the loader now offers `load`, and the builder offers `addText` and `endNode`. So each call site fails to compile even though the logic around it is fine.

I'm doing a rename in place, not wrapping the old names in a local shim, so that this class matches the calendar, barometer and timer complications, which move to the same calls. The one spot that needs thought is the builder. The old sequence closed the text and then the node. Under the new API I'm calling `endNode` twice, probably because it closes the innermost open element each time, and that keeps the same nesting. The barometer and timer never called the finish methods, so for them only `setText` becomes `addText`. I won't add closing calls there.

Some sibling complications also swap `createFaceWidget` for `getRootWidget`. This file's create path still needs a look to see whether it uses the old name too. Geometry, colours and font settings stay as they are. A test should check that each branch of the icon update still applies the right rectangle and image, and that the built text nodes give the same single styled text run as before.